The particle spawning and drawing code for the windblown weather effect fills each vertex's attribute record using bare numeric slots (0 through 15) and divides the buffer size by a literal 16. Nothing ties these numbers to the record layout the shader expects. That makes the code hard to read and easy to break: changing or reordering a field means hunting down every literal. I'd like each slot referred to by a meaningful name that matches the layout, and the vertex count derived from the declared record size, with behaviour and buffer contents unchanged.

Right now the spawn loop writes a 16-float record per vertex into mNewParticleArray. Slots 0–1 hold the vertex origin and 2–3 the texture coordinate, both taken from particle.getVert and particle.getTextureCoords. Slots 4–5 are the start position, 6–7 the end position and 8–11 the two Bézier control points. Slot 12 is the born time, 13 the cycle time in microseconds, 14 alpha and 15 the angle delta. All of this lives only in the literals, plus a comment in the draw path saying that 16 is PARTICLE_ATTRIBUTE_COUNT. The draw call divides mParticleAttributeBuffer.capacity() by a literal 16 to get the vertex count.

The problem is not a wrong value. The meaning of each slot is implicit and repeated many times: in the four wind-direction branches, in the control-point calculation that reads the start and end positions back, and in resetAttributes, which reads slots 13 and 12. Any drift between these indices and the attribute offsets the shader program binds would corrupt particles without any error. So I want one named index per field. Multi-component fields get a base name with +1 for the y component, so start and end positions and the control points read as pairs rather than as four unrelated numbers.

I could define a named constant for every single float slot, but a base index plus an offset matches how the shader consumes vec2 attributes, and it keeps the x/y pairing visible in the direction switch. A small struct or accessor object for the record is another option. It would add allocation or indirection in a per-spawn loop, and the flat float array is already the right shape for the buffer upload, so I keep the array and only name the positions. The draw count should use PARTICLE_ATTRIBUTE_COUNT directly, which also makes the explanatory remark in that comment unnecessary.

The values I pick must reproduce the current layout exactly: origin 0, texture coordinate 2, start 4, end 6, control points 8 and 10, born 12, cycle time 13, alpha 14, angle delta 15. Otherwise the GPU sees shuffled data. Each pair must not overlap the next field, and the highest index must stay below PARTICLE_ATTRIBUTE_COUNT. The default branch of the direction switch deliberately leaves the previous particle's positions in place. Its comment still says "slots 4 to 7", and the buffer-offset comment still speaks of float offset 18*16. Those numbers remain correct under the same layout, but I should check they read sensibly next to the named indices. The precision note about casting mCurrentTime to float still applies to the born slot.

Outside this method, the shader program's attribute pointer setup probably uses its own literal offsets and stride. It should move to the same constants so the writer and the reader share one definition. I need to look at where PARTICLE_ATTRIBUTE_COUNT is declared and decide whether the new indices belong beside it, likely in a place both this effect and WeatherWindblownProgram can see.

A test should pin that the record layout is unchanged. For a fixed profile and a seeded or stubbed range source, spawning a particle should produce the same floats in the buffer as before. A simple check on the constants would also help: the indices plus their component widths tile 0..PARTICLE_ATTRIBUTE_COUNT with no gaps or overlaps. Finally, the draw vertex count should still equal the buffer capacity divided by the record size.